When a further page of answers loads on the question detail screen and the adapter holds no answer list yet, the page is thrown away, so the answers never appear. Loaded answers should always be appended and shown, as they already are when an answer is added.

In the method that merges an answerListModel into mData.answerWithUser, the code first copies over index and isEnd. It then returns early if the incoming answerWithUserList is null or empty. It also returns early if the existing answerWithUserList is null. That second early return is the bug: the comment admits that addAnswer creates a missing list, and this path does not. A page that arrives while the list is null is silently lost. The index and isEnd are still advanced, so paging probably moves past answers that were never shown.

The fix is to create a new ArrayList when the existing list is null, matching addAnswer, and then addAll and notifyDataSetChanged as before. I keep the empty-incoming check, since an empty page has nothing to add. A test should start with answerWithUserList null, feed a non-empty page, and check that the list now holds those items. It should also check that an empty page still leaves the list null.